When the system recreates the sign-up page, for example after a configuration change, the invitation dialog that was open comes back without its lateinit data. Its onCreateDialog then crashes. It should close quietly, and the rebuilt page should keep working normally.

InvitationDialogFragment gets its lateinit fields, such as mInvitedModel, and its mCallBack only from newInstance. After process or configuration recreation, the FragmentManager restores the fragment through its no-arg constructor. Those fields stay unset, and onCreateDialog throws when it reads them. Moving everything into arguments would mean making InvitedModel and the callback parcelable, and the callback cannot be restored at all. The host page is rebuilt anyway, so a restored dialog has nothing useful to show. I'll override onCreate and check for a non-null savedInstanceState. That marks a system rebuild, so I set showsDialog to false and call dismissAllowingStateLoss, and the dialog is never built. The class comment needs updating to say this.

TeacherInfoDialogFragment has the same pattern and needs the same guard. StuCourseTimesItemFragment and StuCourseTimeListFragment should return early when their lateinit data is uninitialized. The list fragment also keeps its adapter, so I'll clear the ViewPager2 adapter in onDestroyView. A test should open both dialogs, call recreate, and then assert three things: the region count text reloads, the week still shows 105 slots, and no dialog is left showing.